In the cart and checkout flow, the delivery-type choice (shipping to the island or not) travels under "bonus" names, and the order total is likewise called a bonus amount. This misleads anyone reading the code. The names should say what the values actually mean, and behaviour should stay exactly as it is.

In MyCartActivity, the adapter's onDeliveryTypeChanged callback takes a flag named promo and passes it to presenter.setBonusUsed. openCheckout(amount, isBonusUsed) then puts that flag into the "is_shipping_to_island" extra. So the value is really the island-shipping choice, and only the name says otherwise. CartPresenter keeps it in a nullable field, bonusUsed. That field decides whether checkout opens or setupCartView runs, and it is also passed to fetchSellers. On the checkout side, the "bonusAmount" value is actually the cart total.

I'm renaming everything end to end: the listener parameter, setShippingToIsland, the presenter field, the CartView.openCheckout parameter, and the checkout variables. The extra key "is_shipping_to_island" does not change. The null state (choice not yet made) also keeps its meaning. CheckoutPresenter.placeOrder's argument comes from the confirm dialog, and it probably holds the bonus the user applied, not the total, so it becomes usedBonus. A test should check that the delivery toggle still reaches the checkout intent with the same boolean and amount, and that setupCartView still runs while the choice is unset.